The AI actions and behaviour trees each look up the blackboard target, and cooldowns like the swoop cooldown, with string literals typed inline. A typo in one place would silently read a missing entry. The keys should come from one shared definition so every reader and writer agrees.

Right now FlyToTargetAction.tick reads the target with blackboard.get("target", LivingEntity.class). The move, attack, tackle, wander, stalk and reposition actions and the graboid tree do the same, and AerialSwoopAction writes "swoop_cooldown" the same way. Nothing ties these strings together. If one is misspelled, get probably just returns null, the action treats that as no target and returns INTERRUPTED, and no error is ever raised. I'm moving the names into a shared AiKeys holder in ai.core, next to Blackboard and Cooldowns. That way every action imports it and the compiler catches a misspelled name.

I'm not changing the signature of Blackboard.get for this. It keeps the same key and class, so the only edit in this file is the import plus the call. AiKeys.TARGET has to keep the exact value "target". Whatever writes the target into the blackboard, probably the sensing code, still needs a look so it uses the same constant. A test should check that a target written under AiKeys.TARGET is seen by FlyToTargetAction, which should keep running rather than interrupt.